In the two-photo slot screen, tapping Done opens the blender editor with the two slot pictures and then closes the slot screen. When that screen is destroyed it deletes its temporary copies of the pictures. The editor reads those same files afterwards, so it can end up with files that no longer exist and nothing to show. The files handed to the editor on Done need to outlive the slot screen. Leaving the screen any other way should still clean the copies up.

Right now Photo2ContainerActivity keeps tempPhoto1File and tempPhoto2File as temporary copies of the slot pictures. onDestroy deletes either one if it is non-null and exists. On action_done it calls goBlenderEditor(PhotoBlenderBaseActivity.class) and then finish(). That means destruction follows right after the editor starts, and the files in the intent are probably the same temp copies. Once the slot screen is destroyed, the editor is left with dangling paths.

One fix would be to copy the files again for the editor, or to move the cleanup into the editor. I would rather keep the ownership change inside the slot screen. After handing off on Done, I null both fields, so onDestroy's null checks skip the delete. Every other exit, such as back or rotation, keeps the current cleanup. The nulling has to come after goBlenderEditor, because that call probably builds the intent from these fields. The onDestroy comment also needs to say that Done hands the files on. One thing still needs a look: whether anything else reads those fields between Done and destroy.

In the existing EditorsTest case, I keep the ActivityController instead of calling get() right away. After checking that the next started activity is PhotoBlenderBaseActivity, I drive the controller through pause, stop and destroy. Then I assert that the second entry of the File[] in the "INTENT_FILES" extra still exists. That pins down the real failure: the file is gone only after the screen is destroyed, not when Done is tapped.